The composable lambdas in this file and in several sibling files cast values to the types they already have. The parameter `composer` is cast to `Composer` before calls like `getSkipping()` and `skipToGroupEnd()`, and again whenever it is assigned to a local `Composer`. These casts are noise. They make already dense skip-mask logic harder to read, and they hide which conversions are actually needed. I want these redundant casts gone across the affected lambdas, with no change in composition behaviour.

In `NavigationPageContent`, the `invoke` path checks `(i & 0x51) == 16` together with `getSkipping()` to decide whether to skip the group. Both that check and the `skipToGroupEnd()` call cast `composer` to `Composer`. The `Composer composerImpl = (Composer) composer` and `Composer composer3 = (Composer) composer` assignments then repeat the same cast. In the other places, such as `ComposedModifierKt.materializeModifier(composer, modifier)` and `Updater.set$impl(composer, ...)`, `composer` is passed with no cast at all. That strongly suggests the variable is already typed as `Composer` at this point, so the casts do nothing.

I am only dropping casts where the static type already matches the target. The `(Function2)` casts on the `ComposeUiNode.Companion` getters stay, because I have not confirmed those getters' declared types and they are not part of this cleanup. The skip condition and the compound key hash comparison keep their exact logic. The condition stays `composer3.getInserting() || !Intrinsics.areEqual(composer3.rememberedValue(), Integer.valueOf(i2))`. The same treatment goes to the sibling lambdas. In `TabPageContent`, `NavigationBarContent`, `ScreenContentLambda`, `LoadBannerContinuation` and `NavGraphComposable`, self-casts on `c`, `composer`, `$composer`, `scrollHolder`, `f1` and `boxScope` come out. Before removing each one I have to check the declared type, so that no narrowing cast is mistaken for a redundant one.

A cast to the same type cannot fail, and Java resolves these calls the same way with or without it, so runtime behaviour should not move. The main check is that everything still compiles after each removal. Any existing tests covering skip and recomposition of these screens should pass unchanged. If there is a test, it should pin down that a mask of 16 on the 0x51 bits with a skipping composer still calls `skipToGroupEnd()`.